PrivacyPolicyFragment is out of step with the rest of the screens and probably does not build. It imports applyToolbarStyle from the wrong package and passes named arguments to setupToolbar and attachRootView that likely no longer match. Its factory is create(), while other screens such as the sign-in screen use newInstance(). It should compile and follow the shared conventions.

Right now the fragment imports applyToolbarStyle from util. It calls setupToolbar(rootToolbar = ...) and resultStateViewHelper.attachRootView(view = ...) with parameter names spelled out, and its companion exposes create(). The sign-in screen that exists alongside it imports from app.util and passes the toolbar and root view positionally. Its companion exposes newInstance(). So the helper probably lives in app.util now. The parameter names on the base-class methods may differ from the ones this fragment spells out, and named arguments break as soon as a name changes.

The fix is to point the import at app.util.applyToolbarStyle and drop the argument names. Passing positionally is less fragile than guessing the current parameter names, and each call has a single argument anyway. I also rename the factory to newInstance() to match the other screens, rather than keeping create() as an alias, so the convention stays single. Every caller of PrivacyPolicyFragment.create() needs updating, probably in the host activity or navigation code, and I still have to search for them. The behaviour otherwise stays the same: toolbar style, back button, and the overlay/scroll-view visibility swap. A check should confirm that the screen opens through newInstance() with the styled toolbar and that the error overlay still hides the scroll view.